A single interstitial request can report that it has finished more than once. When the action runs before the ad is shown and the ad then fails to show, the finish goes out twice. The same happens when the action runs right after a successful show and the ad later closes, or when an ad is dismissed and then closed. Anything that listens for the interstitial finish sees repeated signals for one request. Each request should report its finish exactly once, and a new request should be able to report its own finish again.

Right now `showInterstitialThen` calls `AdHelper.notifyInterstitialFinished()` directly in the RUN_BEFORE_SHOW branch. It calls it again when `tryShow()` returns false or the state is RUN_AFTER_SHOW. `onAdClosed` reports the finish on every close, whatever the state, and `onAdDismissed` reports it too. These paths do not know about each other, so they can stack up. RUN_BEFORE_SHOW with a failed show reports twice. RUN_AFTER_SHOW reports once at show time and again on close. A dismiss followed by a close also reports twice. The comment in `onAdClosed` even says the finish goes out on every close.

I want a per-request guard rather than trying to untangle each branch. I'll route all four call sites through one private helper that checks a boolean and sets it before forwarding to `AdHelper`. `showInterstitialThen` resets the flag at the same point it stores `pendingAction`, so each new request starts fresh. The first path to report wins. Close still reports even when the state leaves the action for later, but only if nothing reported earlier. I'll reword that comment to match.

Tests should check a few things. RUN_BEFORE_SHOW with `tryShow` failing notifies once. RUN_AFTER_SHOW followed by a close notifies once. Dismiss then close notifies once. A second `showInterstitialThen` call notifies again. `runPendingAction` probably already keeps the action from running twice, but that still needs a look.